When removing a download entry fails because the position is out of range for the list, the adapter still sends change notifications to the RecyclerView. That can animate or refresh the wrong row, or leave the view out of step with its data. If the list removal fails, the database row should still be deleted, but the list should not be notified.

Right now `remove(dlid, position)` calls `downloadDB.delete(dlid)` first. It then tries `dlList.remove(position)` and catches `IndexOutOfBoundsException`, printing the stack trace. After that it carries on no matter what happened. If the list is now empty or `position == 0`, it calls `notifyDataSetChanged()`. Otherwise it sends the single-item removal notification for `position`. When the removal threw, nothing in `dlList` changed. The adapter still tells the RecyclerView that an item at `position` is gone, and that position may not even exist. The view's idea of the item count then no longer matches `getItemCount()`, which can corrupt the layout or crash later.

I'll return from inside the catch block right after logging. The database delete still happens before the list removal, and keeping it that way is intended, so I'll update the doc comment to say that a failed removal skips notification. I could instead fall back to `notifyDataSetChanged()` on failure. But nothing changed in the list, so a refresh isn't needed. A test should call remove with a position at or past `dlList.size()` and check that the DB row is deleted, the list is unchanged, and no observer notifications fire.